Across the app, EventBus events are posted and handled using bare integer tags such as 100021, 100011, 100013 and 100036. Nothing ties a sender to its receivers except the fact that both sides type the same number. That makes the code hard to read, easy to break with a typo, and hard to search when tracing who handles an event. Every event tag should be referred to by one shared, descriptive name, so senders and subscribers point at a single definition. This applies to the case-list fragment and to the other screens that use these events. Runtime behaviour must not change.

Right now ComposingStickCaseListFragment posts EventBusBean(100021, selectedGroup) every time selectedGroup changes. That happens in the tab-select callback, during initial tab setup, and in the two places that reset to the first tab. Its doEvent handler branches on 100011, 100013 and 100036. Other classes depend on the same numbers. RecordTabFragment posts 100011 when the tab changes and listens for 100021 to update selectedType. ComposingStickDetailTabActivity posts 100036 with the new case name, and CSSeniorInfoFragment also subscribes to 100036. Only comments like "Tag 100021 announces the newly selected group" record what these numbers mean.

The fix I want is one shared home for the tag values, EventTagConfig in the entity.event package, with named constants such as TAG_SWITCH_CS_GROUP_ID, TAG_CANCEL_SEARCH_STATUS, TAG_REFRESH_CASE_REMARK and TAG_CS_REFRESH_CASE_NAME. Both posters and subscribers will reference it. I prefer this to a local companion object per class, because the whole point is that the two sides of an event share one symbol, and these events cross class boundaries. An enum would be tidier, but EventBusBean takes an Int tag and a Java class (UserManager) constructs it too. Keeping plain int constants avoids touching EventBusBean or any payload handling.

The constants must hold exactly the numbers they replace. Otherwise any sender or receiver I miss would silently stop matching. The when branches in doEvent will now match on constant names, and Kotlin accepts any expression as a when-branch condition, so the constants need not be compile-time values. I keep the payloads exactly as they are. 100021 still carries the selected TypeModel. 100036 is posted with a String, which CSSeniorInfoFragment casts and this fragment ignores while reloading page 1. The Boolean from 100033 and the Int from 100034 are unchanged too. The surrounding guards also stay as they are, such as the btn_cancel visibility check.

Beyond this fragment, every other use has to move in the same pass, or the codebase ends up half-converted. That covers RecordTabFragment (99996, 100011, 100021, 100023), CSSeniorInfoFragment (100019, 100036, 99996, 100018, 100033, 100034) and ComposingStickDetailTabActivity (100019, 100032, 100033, 100034, 10005, 100036). It also covers UserManager's 99997 in Java, plus whatever other files still post or match literals. I should grep for the remaining numeric tags afterwards. A few comments still quote the raw numbers. They will read slightly out of place but stay accurate as long as the values are unchanged.

For testing, the main thing to pin down is that each constant equals its old literal, for example TAG_SWITCH_CS_GROUP_ID == 100021 and TAG_CS_REFRESH_CASE_NAME == 100036. A duplicate-value check across the constants would catch copy-paste mistakes. A quick manual pass is also worth doing. Switching groups should update RecordTabFragment's selectedType. Switching tabs should cancel search mode in the list. Renaming a case should refresh both the list and the senior-info header.